The network call chains in QAViewModel and in several other view models, activities and helpers chain the reactive stream through methods named s0, b3 and q5. These names say nothing about what each step does, so anyone reading a call site has to guess which one applies the schedulers, which one unwraps the response and which one subscribes. We want every such chain to use the standard operator names of the reactive library instead, so the code reads plainly and matches the library's documented API. The requests, the order of the steps and what subscribers receive should stay exactly as they are.

In QAViewModel, fetchKeywords, the paged FAQ fetch and fetchFaqsByKeywords each build a request from ApiFactory.createNormalApi(). They call s0 with SchedulerProvider.scheduler(), then b3 with a ResponseDataMapper, then q5 with a ToastErrorSubscriber whose onSuccess posts into a StateLiveData. Going by the arguments, s0 takes a scheduler transformer, b3 takes a mapper and q5 takes a subscriber. Those are the roles of compose, map and subscribe. The short names are unclear and hide that. The fix is to call compose, map and subscribe directly at every call site.

I could add extension functions named s0, b3 and q5 that forward to the real operators. That would keep the call sites as they are, but it only adds a layer that hides intent, so I rename at the call sites. The order of the steps has to stay the same at each site. In this file it is compose, then map, then subscribe. SslFallbackManager runs map before compose, and that order should stay too. The arguments stay unchanged: the scheduler provider variants (scheduler, io, applySchedulers, get), the ResponseDataMapper instances, and the subscriber objects with their existing flags and overrides. The same rename is needed in ContactUsViewModel, ProductInfoViewModel, EcoOfficialAccountActivity, ServiceApplyHelper, MobileAreaNoPresenter, EcoAboutActivity, SessionExpiredHandler, DefaultFileUploader and SslFallbackManager. Other places that use these names still need a search.

A test should check that each fetch still posts its mapped result. Keywords go to the holder returned by getKeywords() at the moment the response arrives, so a holder swapped in later by setKeywords still gets the result. Paged FAQs go to pagedFaqs, and search results go to getFaqs(). It should also check that errors still reach the ToastErrorSubscriber.